The local-life API helper and its callers still carry Java 7 habits: `final` on parameters that lambdas and anonymous classes capture, and a sealed, non-instantiable helper class. Now that the code uses Java 8 lambdas, this is noise. The wanted outcome is leaner code with unchanged networking behaviour, and a helper that can be extended or instantiated, for example in tests.

Today `LocalLifeApi` is declared `final` with a private constructor, so it can be neither subclassed nor instantiated. Its `load` and `post` methods mark `callback` as `final` only because an anonymous `SimpleDisposableObserver` captures it. From Java 8 onward, effectively final locals and parameters can be captured without the keyword. The same pattern shows up in callers such as `GoodsListLoader`, on `fab`, `manager` and `newPage`. Dropping the modifiers changes nothing at runtime, provided none of these variables is ever reassigned. I need to check that; otherwise capture stops compiling.

I also drop `final` from the class and remove the private constructor. That lets tests or callers subclass or instantiate it, while `service()`, `load` and `post` stay static and keep their signatures. The removed constructor means `new LocalLifeApi()` now compiles, which is acceptable for a stateless helper. Tests should check that `load` still maps JSON and calls `onData`, and that `post` still delivers the Boolean result.